In the videos grid, tapping a search result plays the wrong video: the player opens whichever video sits at that position in the full list, not the one tapped. Also, after a search, pulling to refresh no longer loads a newer videos pack, so the grid stays stale. Tapping should play exactly what is shown, and a pull should always pick up new content.

The grid's item click handler builds the player intent from playlist.get(position). playlist is the activity's full list, replaced with the application's cached list in onStart and onPostExecute. The grid, though, is backed by pwVideosAdapter, which also holds the filtered search results. After a search, position 0 is the first match, but playlist.get(0) is the first video overall. The position belongs to the adapter, so I'll read the title and full-length path from pwVideosAdapter.getItem(position), and reword the comments on the handler and on playlist.

The second bug is in the refresh's data-layer step. The check `database != null && !database.isOpen()` logs the "not initialized" error and skips writing the new videos file whenever the database exists but is closed. The test scenario indicates a search leaves it closed, so every later pull is dropped. I'll flip the condition so a closed or null database goes through to the update branch; the log text stays as it is. A test should search, tap result 0, and check that the intent's title and URL are that match's. It should then serve a newer pack, pull, and check that the grid grows and shows the newest video first.